The scheduler that keeps the additional-triggers service checker running takes an opaque, unclearly named type as its work-manager dependency and calls single-letter methods to tag and cancel its periodic work. Callers can't tell what to pass in, and readers can't tell what the calls do. The class should accept and use the standard WorkManager API directly, without changing scheduling or cancellation behaviour.

Today AdditionalTriggersWorkerScheduler takes its constructor parameter as a D_2 imported from C2, then assigns it to a private WorkManager property. When shouldWork is true it builds a PeriodicWorkRequest for AdditionalTriggerModesServiceCheckerWorker every 15 minutes and tags it through a method called `a`. Otherwise it calls `a` again on the manager with the same tag string, which the nearby comment describes as the same tag string the request is given above. The names hide the intent. Assigning D_2 to a WorkManager property also only compiles if D_2 is a WorkManager subtype, which is unclear. I'll type the parameter as WorkManager, drop the C2.D_2 import, and call the real methods: addTag on the builder and cancelAllWorkByTag on the manager. I'm not adding a wrapper interface. The class already stores a WorkManager, so depending on it directly is the smallest clear fix.

Behaviour has to stay identical. The tag literal used for tagging and cancelling must stay the exact same string, the 15-minute interval must stay, and the unique-work enqueue with UPDATE is untouched. Whatever constructs this scheduler, probably a DI module, probably has to pass a WorkManager now, and that wiring needs a look. A test should check two things with a mocked WorkManager: enabling enqueues tagged periodic work, and disabling cancels by the same tag.